The trip detail map screen (the "Ver mapa" tab) has no test for opening a trip that has no recorded points. In that case the user should see the toast "No se ha encontrado el viaje", the screen should close, and the map should have no markers. Without a test, a regression could leave the user on an empty, broken map.

The test class always opens Viajes_DetalleViajeMapa through one helper, open(). It builds the intent the trip detail uses: UltimoViaje set to true, today's date for fechaViaje and fechaFinViaje, and numeroViaje fixed to "1". That fixed trip number is the gap. Every test loads the same trip with data, so the path where no trip is found is never exercised. I'll add an overload, open(String number), that takes the trip number, and have the existing no-argument open() call it with "1". The current tests then stay unchanged.

For the new test I'll open trip "9". It probably has no points in the test data, so I need to confirm that before relying on it. The screen probably already handles this case, since nothing outside the test needs to change, but the test has to prove it. It should pin down three things. ShadowToast.showedToast reports the exact text "No se ha encontrado el viaje". The activity isFinishing. screen.map.getMarkers() is empty, so no partial markers get drawn before the screen closes. The helper already idles the main looper, so any work queued on the main thread during setup has run before I assert. That still needs checking if the lookup is asynchronous. I also need to import ShadowToast.